The menu action handler is hard to read and review. It uses bare numbers where the platform has named values, such as the intent flags for opening a new window and the paint colour for the round shortcut icon. It also keeps locals and casts that do nothing, including a read of a static state field on MainActivity that nothing uses. I want this handler, and the similar spots nearby, tidied so each value says what it means and dead code is gone. Every menu option, shortcut icon and print path must behave exactly as before.

The handler in ActionLambda picks an action by the ordinal of the chosen MenuOption. Options 5 and 6 build an intent to MainActivity, and the flags are set from the literal 134742016. The shortcut path paints its circle mask with setColor(-1). Before the switch, the code reads MainActivity.STATE into a local `state` that no branch uses. Option 3 puts a PrintHelper in a local only to pass it straight to BuildersKt.launch. Option 12 casts desktopModeSwitch.getValue() to MaterialSwitch before calling setChecked. In the resume branch (case 2), obj is cast to a Throwable local that is never read. None of this is wrong, but the reader has to decode every number and skip past every dead name.

I use the platform's own names in place of the literals. 134742016 is 0x08080000, which is Intent.FLAG_ACTIVITY_MULTIPLE_TASK (0x08000000) OR'd with Intent.FLAG_ACTIVITY_NEW_DOCUMENT (0x00080000). Writing it as that bitwise OR gives the exact same value and shows the intent opens a separate task. The -1 colour is 0xFFFFFFFF, which is Color.WHITE. The comment that follows relies on that: the circle must be opaque white before SRC_IN is applied. I keep the order of drawing and xfermode unchanged. For the PrintHelper, I pass the new instance inline rather than redesign anything.

Dropping the casts needs some care. The MaterialSwitch cast can only go if desktopModeSwitch's getValue() already returns a type that has setChecked. I have to check how that lazy is declared before relying on it. The import of MaterialSwitch then becomes unused and goes too. The Throwable cast in case 2 was also a runtime check, so removing it means a non-Throwable obj would no longer fail there. This continuation probably only ever receives a Throwable or null, so resume(unit) runs the same way, but I want to confirm the callers. Desktop mode is still read before the switch, so option 12 still flips the state the view had when the option was chosen.

With the local gone, nothing reads MainActivity.STATE, so the static field can be removed from MainActivity. I need to search the project for any other reference first. The same tidy-up fits neighbouring files: Color constants in CarouselDebugDecoration, Intent.URI_INTENT_SCHEME and the TIRAMISU version code in BrowserWebViewClient, and unused locals, casts and imports in BrowserChromeClient and the coroutine base classes. Each of those should keep its behaviour byte-for-byte.

A test should pin down that options 5 and 6 still produce an intent whose flags equal 134742016. Only option 6 should carry extra_incognito set to true. The round shortcut icon should still come out as a circular crop with transparent corners. Option 12 should still toggle desktop mode and leave the menu switch checked to match the new state. Option 3 should still launch printing through activityScope.